When a teacher publishes homework from a lesson's detail screen and comes back, the lesson detail reloads, and its enrolled-student list probably shows duplicates. The old entries stay, and the list reloads from a later page, so each student can appear more than once. After a reload the list should show each enrolled student exactly once. Otherwise teachers see a confusing, inflated roster.

In LessonDetailActivity the teacher branch (identity "7") calls lessonDetailPresenter.getStudentList(serial, pageNum) whenever the lesson data is loaded. It never clears stuList or resets pageNum, and the refresh layout srlStu probably keeps its no-more-data state from the earlier load. When the lesson reloads after homework is published, the fetch starts from wherever paging left off and adds onto the old entries. Reload means starting over, so before fetching I clear stuList, set pageNum back to 1 and call srlStu.resetNoMoreData() so paging can continue again. I could instead skip the request when the list is already filled, but then the list would go stale. Resetting keeps a single load path. It still needs a look whether the adapter is notified after the clear, or only when the results arrive.

For the test, HomeworkPublishWriteTest keeps the LessonDetailActivity that homeworkButton last opened in a static field. After the publish toast, it waits a fixed two seconds so the background reload can finish, then asserts that rv_peoplelist's adapter has 2 items, one per student in that lesson. A fixed wait is crude, but the count settles with no single signal to wait on.